Several record classes in the internal DXF package still declare their list fields and getters with the fully qualified name com.aspose.cad.jasperreports.system.collections.Generic.List. SectionSymbolData is one of them, with geometrySettings and sourceObjects. The long names make these small data holders hard to read and inconsistent with each other. They should refer to the project's own List type by its short name, with the same types and behaviour as today.

In SectionSymbolData, the geometrySettings field (List of ExtendedDataBlock) and the sourceObjects field (List of Object) spell out the full package path in six places: the two field declarations, their initializers, and the return types of getGeometrySettings and getSourceObjects. Nothing here is functionally wrong. It is noise, and the same pattern repeats across sibling classes such as DynamicBlockData, EntityReferences, BreakData, LayerFilter and CellStyleMap. I plan to add a single import of com.aspose.cad.jasperreports.system.collections.Generic.List and use the short name everywhere.

The one real risk is a clash with java.util.List. This file, like the other single-class files getting the same import, has no java.util import at the top, so the short name resolves cleanly. Some classes already use a short List elsewhere, for example AppExtendedDataEntry's getTags. Those probably already import the Generic List, but I still need to check each file's existing imports before dropping the qualified names, because otherwise the short name could silently bind to java.util.List. Signatures keep the same erased type, so callers and the DXF writer need no changes. A compile of the whole package is the main check. A small test can also confirm that getSourceObjects and getGeometrySettings still return non-null, empty lists of the project's List type.